The settings listeners call the activity's helpers under names that differ from file to file, such as isServiceRunning with updateService or restartService, and refreshMoveBars or refreshMoveSettings. We want all of them to use the activity's single set of helpers so that changed settings reliably reach the accessibility service.

In the spinner listener, the position branch saves "Konumu", and the hide branch saves "Hide". Each then checks isServiceRunning and calls updateService to push the change. The position branch also calls refreshMoveBars after setting moveDownBar's enabled state. The other listeners do the same work through different names. Some use restartService, some use refreshMoveSettings, and some use the field names moveDownSeekBar, moveUpSeekBar or longPress2Box. These mismatches are the problem: one activity is reached through several names for the same operations.

I'll move every listener onto one vocabulary. The service check becomes isAccessibilityServiceEnabled and the push becomes startAccessService. The move-setting refresh becomes applyManualMode. The fields become moveUpBar, moveDownBar and secondaryBox. Here, both spinner branches keep the rule that a saved preference is pushed only when the service is on. If the service is off, the value waits in preferences until the service starts. The activity probably still needs a look to confirm these helpers exist with matching behaviour. A test should check that the preference is written in both cases, and that startAccessService is called only when the service is enabled.